Scanning a book's barcode, which gives its ISBN, is not checked for finding a book that is on the library shelf. The library test also does not check that a search result says the book is available. Both should be pinned down so that catalogue lookups by barcode and availability display don't silently regress.

The library test already scans codes. One lands on a list where "Introduction à l'algorithmique" appears twice. Scanning "1000999999" must end in an AlertDialog with a message. In the search tab, searching "genève" must show "Histoire de Genève" and must not show "Prêts". What nothing covers is the everyday case: a 13-digit barcode such as "9782829004123" for a book the library holds. Nor does anything check that the availability text "Disponible à la bibliothèque" is rendered.

I want to extend this existing flow rather than write a new test, because the scan, waitFor, shows and back helpers already do the work. The ISBN scan goes before the unknown-code scan. I wait for both the title and the availability line, since the result probably loads asynchronously. Then I go back so the later dialog check starts from the same screen. In the search case, the availability assertion comes after the existing wait for the title, so that row should already be drawn. This probably depends on the test data holding that ISBN, which still needs a look.